When the host app calls isReady() while an interstitial is on screen, the "opened" event and the "open failed" event can go unreported. Both should always be reported with the placement and a request id, whatever the app does meanwhile.

In the ad-opened and ad-open-failed callbacks, the wrapper builds a value map and calls loadedAd.getRequestId() directly. Probably, calling isReady() while the ad is showing leaves loadedAd null. The dereference then throws before the event is built, so the analytics event is lost. The new test exercises this: it shows the ad, asserts isReady() is false, then expects EVENT_AD_OPENED with the placement. I still need to check exactly where loadedAd is cleared.

I keep the fix local to the two callbacks. When loadedAd is null, I fall back to the requestId field for KEY_REQUEST_ID. Keeping loadedAd alive across isReady() would change how readiness works, so I avoid that. The placement and the error reason are already separate values and stay as they are. The test should pin that the opened event still arrives, with the right placement, after isReady() is called mid-show. Related fixes go in the Admob adapter, which makes adLoaded2 volatile, and in the Facebook adapter, where bidPending is set true for the request and reset if the request throws.